The scenario table in JobsTest's parameterized `job` test has a leading label column ("inventory per mode", "bypass", "drops" and so on) that the test body never reads. Its only use is as the display name. It is extra text to keep in step with each row, and a row's label can end up describing something other than what the row does. The table should list only what each scenario runs and expects: setup, actions and expected output. The nine scenarios and their assertions must stay exactly as they are. The one-line comment above `act` should go for the same reason.

Right now `job` is a `@ParameterizedTest(name = "{0}")` driven by a semicolon-delimited `@CsvSource` text block with four columns: a label, a `|`-separated setup script, a `|`-separated action script, and the expected `|`-joined output. The method takes `job, setup, actions, expected` but only uses the last three. It asserts that running the setup through `act` prints nothing containing "cancelled", then that running the actions prints exactly the expected string. The `job` argument is read only by the name template.

So the label is dead as far as behaviour goes. It is metadata that can drift: if someone edits the commands in a row, nothing forces the label to change, and the report would still show the old description. The command strings say plainly what is exercised, such as "join p 50 0 0 EvbeRel.bypass" or "quit p", so I am dropping the column rather than trying to keep labels accurate.

I see two ways to do it. One is to keep the column and ignore it, which changes nothing. The other is to remove it from every row, from the method signature, and from the name template. I am doing the second. `name = "{0}"` has to go too. If it stayed, `{0}` would now pick up the setup script, which works but is not what that template was written for. Plain `@ParameterizedTest` falls back to JUnit's default display name, which probably shows the invocation index and the arguments. That is enough to find a failing row.

The edge cases are mechanical, but a miss fails the whole test. Every row must lose exactly its first field and keep its other three untouched, including the rows whose expected values contain `|` and `<`, such as "out < OUTSIDE|cancelled|none < OUTSIDE|cancelled". If any row keeps four fields while the method takes three, its fields will bind one column off and the extra field will be silently ignored. The illegal-block row contains a `\u00A7` escape, and I will carry it over byte for byte so the colour-coded message still matches. The semicolon delimiter stays, since the scripts themselves use `|`.

The comment above `act` says what it returns: the printed `|`-separated output, with the region refusal shown as OUTSIDE. I am removing it along with the labels. The method is short, and the OUTSIDE convention is visible in the expected strings, though it probably still deserves a glance to confirm nothing else relied on that note. `act`'s body, the region setup that calls it with the two regions (0..9 ALLOW, 10..19 DENY), and the flag test above keep their current behaviour.

For verification, the test itself is the check. All nine invocations should still run and pass with the same setup-not-cancelled guard and the same expected outputs. The count of rows should stay at nine so no scenario is lost along the way. A row with too few fields would show up as a parameter resolution error, not an assertion failure.